The wine shop search screen has a suggestions list under the search field and a results list, but neither list gets filled from its bound data. Users type and see no suggestions, and a search shows no wines. The suggestions should appear as rows under the field, and tapping one should run a search for that text. The wines the search finds should then show in the results list. Without this the wine search is unusable.

The `DataBindingAdapter` object holds static binding helpers such as `setEllipsizeOrderDetails`. Nothing in it fills the two wine search recycler views: `rvSearchSuggestions` in the fragment binding and `rvSearchResult` in the result layout binding. Those layouts bind a `WineShopSearchViewModel`, and the result layout also binds a `MainActivityViewModel` and a `ProductListener`. I am adding two `@JvmStatic` helpers next to the existing ones. The suggestions helper takes a list of `BaseUiModel` and the view model. The results helper takes a list of `ProductModel`, the main view model and the listener.

Each helper reuses the adapter already on the view if it has the right type. Only on first use does it create one, attach a `LinearLayoutManager` and set it. I do it this way, not by building a new adapter on every binding pass, because rebinding happens often and would reset scroll position. A null list is submitted as empty, so clearing the data clears the rows. The suggestions adapter keeps the view model on every pass. It drops items that are not `WineSearchSuggestionUiModel` and uses each item's `uiType` as its row layout. A tap calls `onSuggestionClicked` on the view model, and the tap does nothing if the view model is null. I still need to check the layout XML so that these helpers are registered for the right attributes. I also need to check whether `WineSearchResultsAdapter` rows need the main view model or listener, since the results helper does not pass them on yet. Tests should pin down four things: repeated binds keep the same adapter, null data gives zero items, non-suggestion models are dropped, and a tap forwards the exact suggestion text.